The microblog bean drops or mishandles several things the server sends. Each post can carry a "geo" object for where it was posted from and a "cipher" string holding the enciphered full text of a post with a hidden part, but neither is kept today. "org_id" is read as a number while the rest of the app works with organisation ids as strings. "best_period" is read as a list of strings when it is an object. The display name is stored but cannot be read or set. Please make the bean carry all of these as the server sends them, so the location and hidden-content features have the data they need.

MicroblogInfo maps the server's microblog JSON through @JsonProperty fields, with @JsonIgnore getters and plain setters. Today orgId is a long and bestPeriod is a List<String>. There is no field for the "geo" or "cipher" keys, so that data is lost when a post is read. mDisplayName is declared, but nothing reads or writes it. The secret-content code about to land expects getMicroBlogCipher on MicroblogInfoExt, which is probably a subclass of this bean. It deciphers that string lazily and takes the author's uid to mark posts as unlocked. So the cipher has to survive deserialization.

I will keep the cipher as a raw String named microBlogCipher under "cipher". I am not modelling it as a nested object, because it arrives enciphered and only becomes a structured value after the unlock logic deciphers it. Typing it here would make Jackson try to parse ciphertext. For "geo" I will use the existing geography bean in the attach package, MicroblogGeographyInfo, so the location is typed once and can be reused. bestPeriod becomes Map<String, Object>. The payload is an object whose exact shape I do not want to lock down yet, and a map tolerates extra or missing keys. Matching the real shape is the point; a List would fail as soon as an object arrives. orgId becomes a String to match the server and the rest of the code that passes org ids as strings.

Changing getOrgId/setOrgId and getBestPeriod/setBestPeriod alters public signatures. Every caller that treats orgId as a long or iterates bestPeriod as a list still needs a look and has to be updated. That includes the UI-side extension of this bean and anything that copies fields between microblog objects. The new accessors follow the existing pattern: an @JsonIgnore getter and a plain setter. For mDisplayName I am only adding getmDisplayName/setmDisplayName; the field and its annotation stay as they are.

A test should deserialize a sample post with "org_id" as a string, "best_period" as an object, a "geo" object and a "cipher" string. It should assert that each value lands in the right field with the right type. A post with no "geo", "cipher" or "best_period" should still parse and leave those fields null. Serializing the bean back out should keep the same keys, since the fields carry the @JsonProperty names.